In the roof-plan code that builds the rim and the upper tier from the inner tier's rings, the winding of the largest ring is recomputed inside each loop for every ring. I want that repeated test cleaned up so the two loops are easier to read and plainly share one reference winding, with no change in behaviour.

Right now both loops over the inner tier's rings, `lin`, compare each ring's `area2(l) > 0` with `area2(lin.get(0)) > 0`. The rim loop keeps the orientation when the windings match and reverses it otherwise. The `upper` loop, over `lin.subList(1, lin.size())`, does the opposite: it passes true when the windings differ. So `area2` of the first ring gets computed again for every ring, and because the reference sits inline in each condition, it is hard to see that both loops test against the same value and differ only in equal versus not-equal.

I'll compute that sign once as a local `outerWinding` just before the rim loop and use it in both conditions. I'm keeping the boolean rather than the raw area, so the sign comparison reads just as it does now. The results should be the same, including rings with zero area, because the expression `> 0` is unchanged. Nothing else needs to change. The existing tests on nested tiers, including inner rings with holes, should keep passing as they are.